In the API request thread, several handlers give the parsed response a local variable name that describes something else. The store-info reply is called `authRequest`, the sign-in reply `mixedPage`, the remove-device reply `playlist`, and the download-URL request and reply `purchaseWindow` and `offerResponse`. Anyone reading these branches is misled about what each object is, which makes it harder to review which settings get written and when. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Each of these handler branches does the same thing. It calls a parser, casts the generic `response` to a `CommonStructure` type, and, when `resultCode` is 0, pushes fields into the content provider or settings. It then caches the response with `ResultCache.putResult(request.requestId, response)`. The logic is fine, but the local names are unrelated to the data. The `StatusInfo` that carries `currencyUnit`, `countryCode`, `shopTimeZone` and `locale` is named `authRequest`, even though it is a reply with store data. The `CastInfo` from `VideoHubParser.parseSignIn` is `mixedPage`. The `FilterGroup` from `parseRemoveDeviceInfo` is `playlist`. In case 503, the `DownloadInfo2` built from the bundle is `purchaseWindow` and the `EpisodeInfo` coming back is `offerResponse`.

These names probably come from copy-paste between branches and were never adjusted. They invite mistakes. A reader who sees `playlist.hdSupportDevices` or `authRequest.locale` has to stop and work out that no playlist or auth request is involved.

I'll name each variable after what it actually holds in that branch:
- `storeData` for the store-info reply
- `signInResult` for the sign-in reply
- `removeDeviceResult` for the device-removal reply
- `downloadRequest` for the object sent to `PurchaseResponseParser.requestOffer`
- `downloadUrlResponse` for what comes back

I considered renaming the `CommonStructure` types themselves, since `StatusInfo`, `CastInfo`, `FilterGroup` and `EpisodeInfo` also look mismatched with their use here. That would reach into the parsers and every other user of those types. It is a much larger change than this task, so I'm keeping the scope to locals inside this method.

Edge cases are about keeping behaviour byte-for-byte identical:
- The null checks before the casts stay where they are.
- Settings are still written only when `resultCode == 0`.
- The rating level is still skipped when it equals -1.
- `hd_available_device` is still saved through `CommonUtils.saveSetting`.
- In case 503, a `resultCode` of 5001 still clears the user id and Samsung account before caching.
- The order of operations stays the same, so settings are written before `putResult`, as the existing comment requires.

I'll check that no new name shadows another local in the enclosing `switch`. Since each variable is declared inside its own `if` or `case` block, that looks fine, but the compiler will confirm it. Some comments speak of "id is 0" and "a priority of -1" when the code checks `resultCode` and `ratingLevel`. I'll leave the comment text alone here and note it as worth a separate look.

Nothing outside this file needs to change, because these are method-local names.

For testing, the existing behaviour is what should be pinned down. For the store-info, sign-in and remove-device paths:
- A response with `resultCode` 0 causes the expected content-provider setters and `NetworkUtil.replaceItems` calls.
- A nonzero code causes none of them.
- The response is cached in both cases.

For sign-in, a `ratingLevel` of -1 must leave the stored rating untouched. For case 503, a 5001 reply must null out the user id and account. If these pass unchanged before and after the rename, the refactor is confirmed to be purely cosmetic.